When the add-company screen is recreated, for example after rotation or after the process is restored, the holding picker opens again on its own. It should open only the first time the screen is created. Also, a company address with no city currently shows the text "null" where the city belongs.

In onCreate the fragment registers the select-company launcher and then, when arguments are present and EXTRA_FROM_VERIFY_COMPANY is false, calls openSelectHoldingScreen. Nothing checks whether this is a fresh creation. Because onCreate runs again on every recreation, the picker launches a second time over a state that already exists, and probably over a result that is on its way back. The launcher registration still has to run on every creation, so only the auto-open gets the guard, and the guard is savedInstanceState == null. I would rather not keep an extra saved flag of my own, because the bundle being null already says exactly what I need.

The address formatting passes address?.city to StringBuilder.append. A null city there becomes the literal text "null", so it gets an elvis to an empty string. postalCode has the same pattern and probably deserves a look. A test should rotate the fragment and assert the picker launches exactly once, and should render an address with a null city and assert that "null" never appears.